The wallet agreement dialog in ActivityNavigator still uses the old CommonDialog builder and view-lookup names, while the dialog class and other callers use the renamed API. The screen needs to be moved over so that it compiles and behaves as before.

Right now ActivityNavigator builds the wallet agreement dialog with new CommonDialog.Builder(activity), finishes it with create(), and fetches the consent icon and the next-step button with findView. CommonDialog's API has been renamed: the builder is DialogBuilder, create becomes build, and findView becomes getView. Other callers such as EtcActivateInfoActivity, BankCardListDialog and TransferMoneyActivity are being moved to these names too, so this call site probably no longer compiles against the class as it stands.

I could add aliases on CommonDialog for the old names. That would leave two names for each operation, though, and every other caller is already switching. So I'm only renaming here. The layout, the 0.9/0.7 size, the setText call and the ConsentCheckListener wiring stay exactly as they are. The casts to ImageView and Button also stay, though TransferMoneyActivity assigns getView straight to an ImageView without a cast, so they are probably redundant here; that's worth a look. A test should check that the dialog still opens at the same size and that tapping the consent row still toggles the next button.